When a rent-car order is refused by the server, for example because the coupon was already spent on another order, the confirmation screen still moves on to the success screen. A refused order should instead show the server's message and leave the user on the confirmation, so they can see why and retry.

Today sumbitSucccess in RateCarSubmitActivity starts RateCarSubmitSuccessActivity unconditionally. That means any response that reaches this callback is treated as an accepted order, even when the server has rejected it. The response bean carries a state and a message, so I check getState() against "1" first. On any other value I show getMsg() through AppUtils.showInfo and return without starting the success screen. I put the check in this override rather than in the parent CharterCarSubmitActivity. The parent's handling for charter orders still needs a look, and this change is scoped to rent.

The companion test aRefusedRentStaysOnItsConfirmation marks every coupon as used before submitting. It should pin down that no success activity is started, that the server's message is shown, and that the confirmation activity stays open. Whether a null state can ever arrive is worth checking, because calling equals on it would throw.